The round head picture in a loft's home page header does not respect the border margin set on it in XML. With a border width and a separate border margin, the picture comes out at the wrong size or position, as if the margin had been replaced by some other value. The picture should sit inset from the view's edge by the border width plus the border margin, as the attributes say. Layouts that use the circle image view then render the way they are written.

CustomCircleImageView reads its styled attributes from R.styleable.CustomCircleImageView. The border color and border width use the generated index constants, but mBorderMargin calls typedArray.getDimensionPixelSize with a literal 2. Styleable indices are generated by the build tools, and their order probably does not match what that literal assumes. The margin may be picking up another attribute, likely the border width, or nothing at all. Any layout that sets both cciv_border_width and cciv_border_margin to different values would then inset the inner picture wrongly.

The fix is to read the margin through R.styleable.CustomCircleImageView_cciv_border_margin, the same way the neighbouring lines read theirs. I could instead reorder the attributes in the declare-styleable so that index 2 happens to be right. That stays fragile, because any new attribute would break it again without any visible error. The named constant always tracks the generated index. When the attribute is absent, the default of 0 stays the same.

A test needs values that tell the attributes apart. I use a border width of 4px and a border margin of 6px, so mixing them up changes the result. I build the view with Robolectric's attribute set, measure and lay it out at 100 by 100, and check the child from getCircleImageView(). It should occupy the rect from 10 to 90 on both axes, an inset of width plus margin on every side. That assumes onLayout insets the child by mBorderW plus mBorderMargin, which I still need to confirm before relying on the numbers. The test goes with the existing loft home tests, since that header is where the view appears.